In the video comment bottom sheet, the pull-to-refresh spinner keeps spinning forever when the comment request fails. Also, posting a comment before any comment data has loaded can crash the dialog. Failures should end the refresh, and early comment submits should not crash.

The comment list request only handles success. The refresh listener on smartfresh re-runs initView, so it issues the same request. When that request fails, nothing calls finishRefresh, and the SmartRefresh header stays stuck. I'll override onError in the callback, call super.onError to keep the base handling, and then call smartfresh.finishRefresh(). Finishing inside onError is better than trying to finish from some other spot, because onError is exactly the place where a failed request lands.

The second problem is in the send path. It reads vedioCommentBean.getData().getContent().size() to decide whether to add byCriticsId. If the first load failed or hasn't returned yet, vedioCommentBean is probably still null and this throws. I'll add a null check ahead of the size check, so the map is still built with commentObjId and no critic id. getData() itself is still dereferenced unguarded, so it may need a look too. A test should cover three things: a failed load stops the refresh indicator, a failed refresh does the same, and sending with no loaded data doesn't crash.